In SmallVerticalArticleModel, the ConstraintSet code that adjusts the cover's dimension ratio and moves the info icon above the cover uses opaque single-letter calls such as d, n, c, e and a. Nobody can read or safely change it. It should use the real ConstraintSet method names, with behaviour unchanged.

Today the block clones the container's constraints into a ConstraintSet with d. It compares the resolved ratio string against currentRatio and calls n on the cover only when they differ. When playIconOnTop is true it calls c and e to clear the info icon's BOTTOM constraint and connect its TOP to the cover's TOP, then calls a on the container. If only the ratio changed, it calls a without those edits. These are clone, setDimensionRatio, clear, connect and applyTo, so I'm renaming them one for one. The comment mentions "a" and needs to say applyTo.

The branching stays exactly as it is. applyTo must still run only when playIconOnTop is true or the ratio changed. I could fold both cases into one applyTo call, but that restructures logic in what should be a pure rename, so I won't. The same clone/clear/connect/applyTo renaming belongs in SmallArticleModel, with matching renames in other files. The raw resource IDs 2132017877 and 2132017752 are unclear, and I'll leave them alone here. A test should check the ratio is applied only when it differs, and that the info icon's TOP connects to the cover's TOP when playIconOnTop holds.